The rating prompt [65] treats every answer as "Evaluate". Choosing Later also marks the game as rated, opens the store page and leaves the game, so a player can never decline for now. The prompt also gets no answer when it appears on the end screen. Only Evaluate should record the rating and go to the store. Later should just close the prompt so it can be asked again, and both answers should work wherever the prompt appears.

Right now the rateLabels branch runs in two places of the dialog handling. Each time it sets GameScreen.settings.ratedGame, calls host.showScreen(0, 0) and host.exitGame(), then clears dialogPending. It never checks the selected index n, so Later behaves like Evaluate. There is also no branch for host.menuItems == GameScreen.rateLabels in the end-screen case, which is where the prompt also shows. The end screen can therefore get stuck with a prompt that nothing answers. I'll move the answer into a single helper that takes n. Index 0 keeps the current rated/store/exit behaviour. Any other index only clears dialogPending. Both existing branches will call it. The end-screen path reads host.menu.getSelected(), calls clearMenu() and setMode(0) like its neighbouring branches do, and then calls the same helper. One helper is better than a third inline copy, which would have to be kept in step with the first two.

The map-completion tests currently force ratedGame to true to avoid the prompt. They should instead answer [65] with Later when the grid appears and again on the end screen. Then they can check that the prompt closes and the game does not exit.